The assessment condition mappers, ICSConditionAreaMapper among them, no longer build against the current coding helpers: turning a DTO code into a codeable concept or coding does not compile. They need to compile again and keep mapping DTOs to models exactly as before.

Today fromDTOToNewModel in ICSConditionAreaMapper calls areaDTO.code.toCodeableConcept() with no type argument and relies on inference. The conversion helpers now probably take a type parameter bounded by ValueSetDeclaration. Nothing at this call site fixes that parameter, because the result goes straight into the ICSConditionArea constructor. So the compiler can probably no longer infer it.

I could thread the mapper's own value-set type parameter through to the call. That would type each code more tightly, but it would touch every DTO and base class. Instead I pass ValueSetDeclaration explicitly and import it. This most likely matches the loose typing the call had before, so the mapped code should not change.

The same fix has to go wherever these helpers are called. That includes the toCodeableConcept calls in the sibling area and condition mappers and in both abstract base classes, and the toCoding calls for area in the FSIII condition mappers.

A test should map a DTO into a new ICSConditionArea and pin down four things: the code matches the DTO's code, patient references the citizen id, resources and problems are copied over, and verificationStatus is CONFIRMED.